The home screen test checks the BTC price and the number of percentage-change rows, but it never checks how the currency-name list is coloured. A falling coin's name should show in red, and we want the test to catch it if that colour regresses.

MainActivityTest already loads the home screen. It asserts the BTC price text and that the recycle_percentage adapter holds three items, and then it moves on to the currency button. Nothing in it looks at recycle_currency_names. So a bug that drops the red colour from a coin's name would pass unnoticed. I want an assertion on the rendered view, not on the adapter's data, because the colour is set when the row is bound.

Layout of the RecyclerView's rows probably happens after the earlier assertions run, so I wait for names.getChildCount() > 1 with the existing waitUntil helper before reading any row. I read child 1 as a TextView and compare getCurrentTextColor() against Color.parseColor("#F53737"). That row is probably the negative one in the test data, which still needs checking. This needs the Color and TextView imports. The test should pin down the exact red of that row, not just that some colour was applied.